The getters on TElZipEntitySignatureExtension (version, hash algorithm, issuer name, serial number, signature) are cluttered. Each one declares a throwaway result local, often allocating an empty byte array, before overwriting it with the field. The accessors should read plainly and skip the wasted allocation, with no change to what callers get back.

Right now getVersion and getHashAlgorithm set an int result to 0, assign FVersion or FHashAlgorithm to it, and return it. The byte[] getters for FIssuerName, FSerialNumber and FSignature first allocate a new byte[0] and then replace it with the field. That array is never seen by anyone, so every call allocates for nothing and takes three lines to say "return the field". Returning the field directly does exactly the same thing. The object handed back is the same stored reference as before, null included if the field is null, because the empty array was always replaced.

I'm only touching the five getters. The setters that take __fpc_newval__ stay as they are, and no signatures change, so callers and subclasses need no edits. Returning a defensive copy is another option, but it would change behaviour for anyone who relies on getting the stored array, so I'm not doing that here. A test should check that each getter returns the same reference or value that was stored, including null for the arrays.